NoticeFragment registers its notice broadcast receiver when its view is created but only unregisters it when the fragment itself is destroyed. So a view recreated while the fragment lives registers the same receiver again. Registration and unregistration should follow the view lifecycle, balanced once per view.

Right now NoticeFragment unregisters mBroadcastReceiverNotice in onDestroy. The comment on onDestroy says registration happens in onViewCreated. The two callbacks belong to different lifecycles. If the view is destroyed and recreated without the fragment being destroyed, onViewCreated runs again and registers the same receiver a second time, while onDestroy only gets its single chance at the end. The fix is to move the unregister into an onDestroyView override, before calling super, and keep the same null check on mBroadcastReceiverNotice. I'm leaving onDestroy in place, reduced to the super call. I'll update the comment to describe the new pairing.

RepliesFragment has the same split, so I'm moving its unregister into its existing onDestroyView alongside msgAdapter.stop(). A test should recreate the view without destroying the fragment and check the receiver is unregistered each time. It should also check that one broadcast reaches the handler only once. I should look at whether getActivity() can be null in onDestroyView.